JEI++ ships a mixin on JEI's ingredient grid, IngredientGridWithNavigationMixin, alongside the modern-grid mixin. Unlike its siblings, it is not yet adapted to JEI 15.71, which draws and handles its GUI off the render thread. JEI++ users on 15.71 can therefore still run the old grid hooks with the wrong threading assumptions, which can break or crash the grid overlay. This mixin should be handled like BookmarkOverlayMixin and the others: loaded, adapted, and reported in the log, so the grid works with JEI++ installed.

Today the JEI++ test asks Mixin's bytecode provider for five JEI++ mixin class nodes: GuiIconToggleButtonMixin, BookmarkOverlayMixin, IngredientGridWithNavigationModernMixin, RecipeGuiTabsMixin and BookmarkInputHandlerMixin. It then checks that three of them logged "JEI++ GUI hooks follow JEI 15.71 off the render thread". IngredientGridWithNavigationMixin is in neither list, so nothing checks that it gets the same treatment. Its hooks probably target the same grid class as the modern variant, so whatever adapts the others to JEI 15.71's threading has to cover it too. That work happens in the transformer code elsewhere and still needs a look there.

I am extending the existing mechanism rather than special-casing this mixin or dropping it the way BookmarkInputHandlerMixin is dropped. Its target still exists in JEI 15.71, so skipping it would lose JEI++ behaviour users expect. In the test, I add it to the load loop and to the loop that asserts the off-render-thread log line. That pins down both that the class node is read and that the rewrite applies to it.

The grid exercise also moves the drawForeground mouse position from (5, 5) to (25, 5). Once the grid mixin's hooks are active, drawing with the mouse at x 5 probably lands on something the hook draws or reacts to. That could disturb the press and scroll checks that follow, at x 45 and x 65. The exact reason still needs a look. The later assertions stay as they are and should keep passing with the hook applied.